The handlers that react to ViewActionEvent switch on the bare integers 1, 2, 3, 4 and 5. Readers need comments to decode them, and nothing ties the values to what they mean. The switch in YXJGoodsStoreFragment and its sibling screens should spell out the event names without changing behaviour.

In YXJGoodsStoreFragment the observer shows the loading dialog on action 1 and dismisses it on 2, 4 and 5. On 4 it also toasts the throwable's message, and on 5 the event's message. Any other value is ignored. Other screens use the same numbers, some also handling 3 for empty data. Only a comment explains which number is which, so renumbering in ViewActionEvent or a typo would go unnoticed. I'm replacing the literals with named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

These constants need to exist as compile-time ints, or the case labels won't compile. I should check that they equal 1 through 5 as used now and that whatever posts events uses them too. An enum would be cleaner, but it would touch every producer and every getAction call site, so constants keep the change small. A test should show each named action still triggers the same dialog and toast behaviour.